The contract flow screen's background loaders are named backwards. The task called "contract info" actually fetches the attachment list, and the "accessory list" path actually fetches contract info. The behaviour works, but the names invite the wrong call at every use site. Names should match what each loader fetches, and what users see should not change.

Right now `ContractInfoTask.run` builds its URL with `buildAttachmentApi402Url` and dispatches the reply as request type 3. Its field comment even calls `contractId` "the doc id". The activity's `loadAccessories` starts `AccessoryListTask`, which calls `buildContractApi314Url` and dispatches type 2. So `loadAccessories` loads contract info and `loadContractInfo` loads attachments. Anyone reading the option listener or the type checks in the activity would wire the wrong one.

I'll swap the bodies so `ContractInfoTask` does the 314 request with type 2. The empty-URL path still sends what 7. The attachment request moves into a properly named accessory task, and the activity's load methods get matching names. I could just swap the call sites and leave the classes alone, but that keeps the misleading names. Each caller has to keep reaching the same endpoint it does today: the type "0"/"1" branches, `loadContractFlow`, and the item-0 option go to contract info, and the accessory-list option goes to attachments. A test should check that each entry point still hits the same URL builder and request type as before.